On the return-goods form, the refund amount does not follow the return quantity. Once the item is selected, changing the quantity with the plus/minus buttons should recompute the money shown, so a single unit refunds one unit's price, not a stale total.

Today the return-goods test raises the quantity to 2, lowers it back to 1, and only then ticks all_sel_check. It expects regods_money_tv to read "20" even though the quantity field reads "1". That expectation probably enshrines the bug: the amount seems to be taken from something other than the current quantity, or it is set once at selection and never updated when add_btn_tv or subtract_btn_tv change regoods_nums_edittext. The likely fix is to recompute the amount from unit price times quantity whenever the quantity changes while the item is selected, rather than only on the selection click. I still need to check where that code lives.

The test should fix the order that exposes the problem. Select all at quantity 2 and expect "20". Then subtract twice, confirm the quantity stays at "1", and expect "10". The double subtract also checks that the quantity floor holds while the amount follows it. The later reason-picker steps stay as they are.